The splash screen asks for storage and phone-state permissions using bare request codes 1 and 2. The result handler then matches on those same literal numbers. The codes mean nothing to a reader, and the request side and the result side can drift apart silently. They can also clash with codes used elsewhere in the app. The request codes should be named, shared values, and permission handling should behave exactly as it does today.

Right now applyPermissions calls requestPermissions with the literal 1 for WRITE_EXTERNAL_STORAGE and 2 for READ_PHONE_STATE. onRequestPermissionsResult then switches on case 1 and case 2 to decide whether to call applyPermissions again or show the dialog. The pairing between these places depends only on the same magic numbers being typed in two spots. Nothing says what 1 or 2 stand for, and nothing stops another screen from reusing them. I'll move the codes onto the app's Constants class as ASK_WRITE_EXTERNAL_STORAGE_PERMISSION and ASK_READ_PHONE_STATE_PERMISSION and use them on both sides. A private constant inside this activity would also work, but a shared Constants home keeps every request code in one place where collisions are easy to spot.

Because they are used as switch case labels, the constants have to be compile-time constants, meaning static final int. I still need to check that Constants is imported here and that the fields are declared that way. I also need their values to stay distinct from each other and from any other request codes in the project. If I keep them at 1 and 2, behaviour is unchanged. A test should confirm that granting storage leads on to the phone-state request, and that denying either one still shows the existing dialog path.